Several repository-backed tests each repeat the same long setup: they build a fresh Deployit configuration with the admin password, force it into the `DeployitConfiguration` singleton by reflection, then wire up a Jackrabbit factory bean by hand and destroy it afterwards. The copies are near-identical, so any change to how a test repository is configured or torn down has to be made in every copy, and it is easy for them to drift. I want one shared way for tests to start and stop a throwaway repository in a given folder. Each test should keep only the settings that are specific to it.

Right now the import fixture's `before()` does the same work as `JcrRepositoryServiceTest`, `PermissionRulesTest` and `Deployit371GlobalToLocalPermissionsTest`. It creates a `DeployitConfig`, sets the admin password to "admin", reaches into `DeployitConfiguration` through the private static field `instance` and replaces it. It then configures a `JackrabbitRepositoryFactoryBean` with the classpath `jackrabbit-repository.xml`, a temporary "repo" home directory and auto-initialize, calls `afterPropertiesSet()`, and wraps `getObject()` in a `JcrTemplate`. `after()` calls `factory.destroy()`. The only thing the fixture adds is `setImportablePackagesPath` pointing at a temporary "importablePackages" folder.

The real problem is the duplication, and the reflection hack spread across files. I'll pull the whole sequence into a `TestRepository` helper in the jcr test package. `start(File)` installs the test configuration, boots Jackrabbit in the given directory and returns the repository. `stop()` shuts it down. The helper holds the factory bean itself, so the test classes lose their `factory` field and their imports of `DeployitConfig`, `ClassPathResource` and `FileSystemResource`.

I could have made the helper a JUnit rule, since this fixture is already an `ExternalResource`. But the other tests use plain `@Before`/`@After` methods, and some of them do other things in between, such as booting `LocalBooter`, building role services and clearing the security context. A pair of static calls fits all of them without restructuring. A base test class would force an inheritance hierarchy onto classes that don't need one.

Ordering is the edge case that matters here. The helper replaces the configuration singleton when it starts, so the fixture's importable-packages path has to be set afterwards. I'll set it through `DeployitConfiguration.getInstance()` only after `start` returns. Set any earlier, the new config would probably wipe it out. The repo folder still comes from the test's own `TemporaryFolder`, so each test keeps an isolated home directory. `tmp.delete()` still runs after `stop()`, so Jackrabbit releases its files before the folder is removed. Because the helper keeps static state, `stop()` has to release whatever `start` created so consecutive tests don't share a repository. I'll also check whether anything else in the project still sets the singleton by reflection and could conflict.

Other test classes that build repositories the same way should move to the helper too. The helper must keep the admin password "admin", because the security setup here authenticates as admin/admin. For verification, the converted suites should pass unchanged. In particular, the import tests need to see packages under the temporary importable path, which confirms the override survives the helper's configuration. Running the suites in one JVM should show there is no state leaking between tests.